The booking status screen still refers to its toolbar through the old binding field names. The included toolbar layout's binding now exposes different names, so the screen no longer compiles against it. It needs to match so the title, hidden subtitle and back navigation keep working.

Right now CaltaRioActivity reaches the toolbar through binding.toolbarLayout and its children title and subtitle. With those it calls setSupportActionBar, shows the "booking status" title, hides the subtitle, and wires the back icon to CaltaRioActionListener with index 0. The layout's include, and the toolbar layout behind it, now generate different accessors. The include field is toolbar, and the text views are titleView and subtitleView, so the old references no longer resolve. Other screens such as AddSightseeingFragment and PackageListingResultActivity are being moved to the same titleView name, and PackageListingResultActivity also to subtitleView.

The fix is a rename only. The behaviour stays the same: same calls, same order, same string, same drawable, same listener index. I should keep the listener index unchanged, because the observers and listeners are paired by index. I still need to check that this activity's layout really names its include toolbar and not toolbarInclude or toolbarBinding, since other layouts chose differently. A quick UI check should confirm the title shows, the subtitle stays hidden, and back navigation still fires.